The worker list has no test for choosing a city in its area popup. On the worker list screen a user can open the city picker, choose a province, city and district, and confirm. The list should then reload with only the workers who serve that place. Nothing checks this today, so if picking an area stops reloading or filtering the list, no test will catch it.

The existing WorkerListActivityTest opens WorkerListActivity with a latitude and longitude, waits for the workerlist ListView to fill, and checks the ordering given by the spinners, such as the rating spinner at position 2. The area picker behind the wllayout row is not exercised. That row opens a PopupWindow holding WheelView wheels and a confirm button. I want a test that goes through the same steps a user would. It opens the screen at the Guangzhou coordinates, waits for a non-empty list, clicks wllayout, and takes the popup's content view through shadowOf on the application's latest popup window. It then sets the id_province wheel to item 2 (广东, which puts 广州 on the city wheel) and the id_district wheel to item 2 (海珠区). Last it clicks btn_confirm.

The assertion should pin down the reload itself. 李师傅 does not serve 海珠区, so the list must become "张师傅 赵师傅". That shows the filter applied and the order that comes back. I wait with waitFor instead of asserting straight away, because the reload is asynchronous. I set the wheel items directly rather than scrolling them, since only the chosen indices matter here. The wheel indices depend on the area data behind the picker, so it probably needs a check that item 2 really lands on those places. The new imports are shadowOf, RuntimeEnvironment, View and WheelView.